The serializer for DressAssetResponse does not build against the real kotlinx.serialization library. It imports types from short packages such as na, pa, qa and ra, wraps nullable children with an unclear d_2.l helper, and casts the encoder to a concrete type named t_2 whose checks use an unclear n method. The serializer should use the library's public API under its real names, as the other DTO serializers are being moved to. The JSON written and read must not change: the two nullable URLs stay optional and are left out when null unless defaults are encoded.

Right now the serializer's imports come from packages named na, pa, qa, ra, json, m9 and com.bumptech.glide. Most names look like kotlinx.serialization types (KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, StringSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer), plus Intrinsics. Two are unclear. In childSerializers, elements 5 and 6 (thumbnail_url and preview_url) are wrapped with d_2.l. The 10-element array and its order show that this is the nullable wrapper, since those are the only two nullable fields. In serialize, the encoder is cast to t_2, and each optional URL is written only if n(serialDesc) is true or the value is non-null.

The fix is to point everything at the library's real locations. The encoding interfaces come from kotlinx.serialization.encoding. The descriptor comes from kotlinx.serialization.descriptors. The built-in and generated serializer types come from kotlinx.serialization.internal. UnknownFieldException comes from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. d_2.l becomes BuiltinSerializersKt.getNullable. The cast to t_2 becomes a cast to CompositeEncoder. I cast to the interface rather than to a concrete JSON encoder class because encodeStringElement and encodeNullableSerializableElement are defined on CompositeEncoder. That keeps the serializer independent of the JSON format. The other DTO serializers, VipStatusResponseSerializer and the two VipAutoRenewSign serializers, are getting the same treatment, so I keep the naming consistent with them.

The part that needs care is the default check. The old n(serialDesc) takes only the descriptor. The library's shouldEncodeElementDefault takes both the descriptor and the element index. I have to pass 5 for thumbnail_url (str3) and 6 for preview_url (str2). Those indices must match the order in which the static block registers the elements, and the same indices are used in the encodeNullableSerializableElement calls right below. The behaviour I want to keep is this: a non-null URL is always written, and a null URL is written only when the encoder asks for defaults. The required fields are name, category, part, source, owned, equipped and the strings at indices 0 and 3. They are written without any condition, and that stays as it is.

This file probably has more call sites in deserialize and the descriptor setup that still use short method names. Those need a look, along with the matching decoder calls, so the file compiles as a whole. I also need to check that no other code in the project casts to t_2 or calls d_2.l on this serializer's behalf.

A test should pin down the serialized output of DressAssetResponse. With both URLs null and the default Json configuration, thumbnail_url and preview_url must be absent. With encodeDefaults turned on, both must appear as null. A non-null URL must always appear under its snake_case key. A round trip through decode must rebuild an equal object in every case. I would also assert that childSerializers returns ten entries and that only positions 5 and 6 have nullable descriptors.